The download item menu's expanded state, and the same kind of state elsewhere, is typed with the unclear name Q.a0_2. That hides that it is Compose's ordinary mutable state. The type should read as androidx.compose.runtime.MutableState<Boolean>, so the code says plainly what it holds.

MenuItemContent keeps an expandedState and takes it in both constructors. The argument order picks kind 0, the item row, or kind 1, the icon with its menu. The property and both constructor parameters use Q.a0_2<Boolean>. Callers such as ScreenContentFunction and DownloadScreen cast a remembered value to that type, and FeedActionFunction writes .value = false through it. So it behaves like a MutableState in every respect, and naming it androidx.compose.runtime.MutableState makes that clear. I use the fully qualified name instead of adding an import, to match the other files taking the same step.

The order overloads must stay distinct. Only the parameter type changes, so kind 0 and kind 1 still resolve as before. The casts at the call sites, DownloadItemAction, ResetAction, ClearSearchAction, SearchBarContent and DownloadMenuContent all have to move together, or the types won't line up. A test should confirm that each constructor order still yields the right kind, and that closing the menu sets the shared state to false.